When ModelTrain processes several input files, file f is built and sized from its own entry at index f instead of its first entry. Later files then fail or use the wrong shape unless they happen to have enough entries. Every file should train from its own data, whatever its size.

In the loop over identifier, each file f gets buildData(data.get(f), f, modeltype), and the motif and shape lengths for doOptimize come from data.get(f).get(f). That reuses the file index as an entry index. The existing comment even admits that file f needs at least f+1 entries. A second file with a single entry would probably throw an index-out-of-bounds, and a larger one reads its lengths from an arbitrary record. The fix is to use index 0 for buildData and for both length lookups. The entries of a file are assumed to share their lengths anyway, so the first one is the natural reference. I'll reword the comment to match. Whatever buildData does with that second argument still needs a look to confirm 0 is right there.

A test should run main with more than one file, or with a short later file, so that the failure shows up. It should also pin down that every model type trains on a fold file and produces output and a readable classifier with finite scores.